Several activities have confusing parameter and variable names. BankActivity's success callback calls its response `port`, and the retry handler's View parameter is called `it`. Rename these so the code reads clearly, without changing any behaviour.

In BankActivity, `loadBankPorts` passes an `ApiCallback<PortsResponse>` whose `onSuccess` parameter is named `port`. That reads as if it were a single port, but it is the whole response, and the body then does `port.ports` and, separately, `ports!!.first().port`. Three near-identical names in two lines invite mistakes. I'll rename it to `response`, which matches how the other callbacks in this cleanup name their results. `retryLoad(it: View)` borrows the lambda-implicit name for an ordinary parameter, so it becomes `view`.

The View is still unused. I'm keeping the parameter because it is probably referenced as a click-listener function, and that call site still needs a look. Behaviour stays the same: payment still starts automatically with the first port whenever the list is non-empty. No test asserts on names. The existing flow should simply still compile, and loading, payment and retry should behave as before.